The coaching-mission entity summary handler no longer fits the shared parser base class it extends, so the module fails to build. It should plug into the parser pipeline the same way the other coaching handlers do. It should keep its behaviour: read the "USER_COACHING_ENTITY" key, keep every parsed summary, upsert them into the attempt-state table, and report success or failure of the write to the caller.

Right now the handler extends BaseParser with CoachingMissionEntitySummary as a type argument. It exposes jsonKeys as a property, and its writeObjectsToDB and writeableObjects receivers are typed to CoachingMissionEntitySummary. It signals completion through emitter methods with the unclear names b() and a(e). The sibling handlers (session summary, section user, section, learning object) are all moving to a non-generic BaseParser. That base class is probably declared in a form Kotlin sees as a getJsonKeys() function, a List<Any> receiver for writeObjectsToDB, and a Pair<List<String>, List<String>> receiver for writeableObjects. So this class must match those signatures or its overrides will not resolve.

I will mirror the siblings exactly rather than invent a different adapter. That means dropping the type argument and overriding getJsonKeys() with the same single key. writeObjectsToDB will cast the list to List<CoachingMissionEntitySummary> before spreading it into upsertAll on getAttemptStateDao(). The emitter calls become the standard onComplete() and onError(e). writeableObjects keeps its filterIsInstance body and only changes its receiver type. I will leave partitionIds as it is, since it still returns empty lists. Whether its declared return type lines up with the new base still needs a look.

The cast is unchecked. It holds because writeableObjects only ever passes summaries along. A stray type would surface as a ClassCastException, which the SQLException catch does not handle. A test should check that a successful upsert completes the emitter and that an SQLException reaches onError. It should also confirm that getJsonKeys() returns only "USER_COACHING_ENTITY" and that writeableObjects keeps every summary while dropping other objects.